In the test harness, shutting down one test's simulated phone leaves the app's background looper threads running. They belong to the services and to the static data threads of Connector and LG_Connector. Work still queued on them can run into the next test's phone and make tests flaky or order-dependent. Shutdown should end those threads, as a real process exit would.

Right now Phone.shutdown tells NotifConnector it is disconnected, stops the fake server and clears the server setting property. Nothing stops the app's own worker threads. Each service holds a dataThread and a connThread. Connector and LG_Connector each keep a static threadData. Those threads outlive the test, so a message still pending on one of them can fire during the next test, against the next phone's state. A real phone never shows this because the process dies.

The fields are private and the services have no stop hook for this, so I reach them by reflection. I take each thread's mHandler and quit its Looper. A static field is read with a null receiver when I pass the Class itself. The lookups have to tolerate missing pieces: a field that doesn't exist, a thread that was never created, or a handler that is still null each just gets skipped. The test that moves a report via Change Location and then opens the mark list runs many screens and threads. It should pass both alone and after other tests.